The FD and RD account-opening screens keep the per-installment discount values and the RD admin fee in fields with meaningless names. This makes the discount logic hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behavior.

Today the FD details listener reads DiscountMonthly, DiscountQuarterly, DiscountHalfyearly and DiscountYearly from the response into extraText1 through extraText4 on OpenFdByMember. The RD plan listener puts the same keys into reservedText1 through reservedText4 on OpenRdByMember. RdCompanyResponseListener puts RecurringDepositeAdminFee into reservedText5. Readers then need to know that "2" means quarterly, and so on, to match extraText2 or reservedText3 against installment type ids in KeyValueClickListener and in the payable-amount switches. I'll give both activities the same names: discountMonthly, discountQuarterly, discountHalfYearly, discountYearly. I'll also rename reservedText5 to adminFee, keeping its empty-string initializer.

This is a pure rename, so everything that reads or writes these fields must change together. That covers all three response listeners, the field declarations, both KeyValueClickListener branches, and the discountRate calls in both activities. A grep for any remaining extraText or reservedText usage still needs to come back empty. Tests should confirm that each installment type id still shows and applies the same discount as before.